The top-up fragments still toggle view visibility through the older standalone helper call style and the deprecated ViewTreeLifecycleOwner lookup. The visibility handling should read consistently as calls on the view itself, using current lifecycle APIs, with the shown and hidden states unchanged.

In AutomaticTopUpSetupFragment the two observers, liveLinkingData and liveLinkingDataEmpty, switch recentNotFound and rvListTopup between visible and gone by passing each view to a setVisibleOrGone helper. Elsewhere, such as AutoTopUpWebFragment, the same helper is already called as an extension on the view. So I am converting these four calls to the receiver form, keeping the same booleans. The data observer still hides recentNotFound and shows the list, and the empty observer does the opposite. The ordering caveat in the comment (whichever event arrives last wins) stays as it is. I am not touching it here.

Elsewhere I swap ViewTreeLifecycleOwner.get for findViewTreeLifecycleOwner and drop the named argument. The old two-argument helper probably has to go or be kept for other callers, which still needs checking. A test should pin that each event leaves exactly one of the two views visible.